The collect-set list fragment in the qbank wrong-set screens no longer builds against the current shared code. The listener interfaces now live under a different package. The loading footer's state enum has a new name. The network helper exposes its connectivity check under a readable name. The base fragment no longer offers some of the hooks this fragment overrides. The fragment should compile again and behave exactly as before: paging, footer states, retry and the offline handling must all work as they do today. It should also stay consistent with the sibling wrong-list fragments being updated alongside it.

Today QbankNewsetCollectListFragment imports OnItemClickListener2 and RecyclerLoadMoreListener from a bare `listener` package. It refers to footer states as QbankWrongLoadingFooter.State.Loading, NetWorkError, TheEnd and Normal. It checks connectivity through NetworkUtils.c(). It marks getEmptyLayoutId and onLoadData with override. The listeners now sit under chat.listener, and the footer enum is FooterState. The connectivity call is isConnected(). QbankBaseFragment apparently no longer declares those two hooks. So every one of these references is a compile error, not a behaviour problem. The fragment's logic itself is fine.

The fix is to point each reference at its current name and change nothing else. The load-more guard keeps returning early when the footer state is Loading or TheEnd. It still requests the next page only when data.size is at least pageSize. It still shows a NetWorkError footer with mFooterClick when offline. The failure path for pageNum > 1 still shows the NetWorkError footer. An empty result past the first page still shows TheEnd. I only rename the enum and the network call inside those branches. The sibling fragments, QbankNewsetWrongListFragment and QbankRandomWrongListFragment, get the same renames, so all three read the same way.

For getEmptyLayoutId and onLoadData I drop the override modifier and keep the methods as plain members. I could re-add the hooks to QbankBaseFragment as open or abstract members instead. But QbankRandomWrongListFragment likewise turns its onDataReady and emptyLayoutId overrides into plain members, so the base class change looks deliberate. I would rather not reintroduce an API there for one caller. I could also add type aliases for the old State name and the old network call. That would leave two names for the same thing, and QbankRandomWrongListFragment already uses FooterState, so I keep one name. I still need to check whether anything now calls getEmptyLayoutId. If the base fragment used it to inflate the empty view, that view may no longer appear. onLoadData is empty, so losing its callback changes nothing.

In initView the findViewById results go into non-null properties: newsetRv, notData, netError, retry, backView. The call is probably typed as nullable in this context now, so each assignment needs a non-null assertion. I use !! rather than safe calls. A missing view id in this layout is a programming error, and failing fast at initView is better than a blank screen later. It also matches what QbankRandomWrongListFragment does.

Other call sites have to follow. QbankCollectSetFragment implements PointsListener from the new package with renamed callbacks. Any other file that still imports the old listener package or uses QbankWrongLoadingFooter.State or NetworkUtils.c() will break the same way. I will search the module for those names rather than rely on the files I have open. WrongFooterHelper's showFooter, updateFooterState and getFooterState must accept and return FooterState. That still needs a look.

A test should mainly pin down that the module compiles. Beyond that, it should check the footer transitions. Scrolling while the footer is Loading or TheEnd must not trigger a request. Offline scrolling must show NetWorkError and wire mFooterClick. Tapping that footer while online must show Loading and request again. An empty page beyond the first must show TheEnd, and retry while offline must leave the error view visible.